The loyalty cards loader still reports its results through the old data-callback interface and its onResult method. The page loaders that create it now pass the shared load-request type, as ResultHandler.load already does, so this callback no longer fits and the loyalty tab's card and rewards lists fail to load. It also still writes the loyalty repository's level data under a field name the repository no longer uses. The cards loader should work with the shared request type and the current repository field. What it delivers and when, on success, on an unsuccessful response and on failure, must not change.

CardsLoadCallback2 is a retrofit Callback with two modes. In mode 0, onResponse hands the body's card data list straight to the callback. In the other mode, a successful response delivers the rewards data. Then, if level data is present, it may insert a null item of type 100 at position 0 of the adapter and stores the level data on loyaltyRepository; either way it calls notifyDataSetChanged on it. An unsuccessful rewards response delivers null and leaves the adapter alone. onFailure delivers null in both modes. All of this goes through a DataCallback field and its onResult method.

The loaders are moving to one request type from app.paging with an onLoaded method. ResultHandler.load and FeedRefreshCallback.load now take it, and ReceiptResponseCallback switches from its own ValueCallback and deliver to the same type. The request that reaches this class is now that shared type, so keeping the DataCallback field and constructor parameter would break the build. The repository field also needs a look: I'm writing level data to loyaltyRepository.level, because the repository no longer uses levelData, and any other readers of the old name need to be checked. Calling notifyDataSetChanged on a repository object is unclear to me, but I'm leaving that call as it is.

I could wrap the new request in an adapter that implements the old DataCallback and keep this class untouched. That would keep two callback interfaces alive just to forward one method, which is the split the other loaders are removing. So I'm changing the field, the constructor parameter and every onResult call to the new type and onLoaded. The call order and the branches stay the same: the list is delivered before the level-data insertion, and null still reaches the callback on an unsuccessful rewards response and on transport failure in both modes. Callers have to keep accepting a null list. Any other places that still construct this class with a DataCallback need updating too.

Tests should pin down these cases:
- Mode 0 passes the card data list through onLoaded.
- A successful rewards response with level data delivers the reward list, inserts a null item and type 100 at position 0 when the adapter condition holds, and stores the level data on the repository's level field.
- A successful response without level data skips the insertion and the store.
- An unsuccessful rewards response delivers null without changing the adapter.
- onFailure delivers null in both modes.